Two test classes each carry their own copy of the steps that detach and reattach a screen's fragment to give it a fresh view on the same instance. That duplication should go: any test extending the shared base class should get this with one call, with identical behaviour everywhere.

FavoritesTest has a private static recreateView(ContentActivity) that finds the fragment in R.id.content, commits a detach, executes pending transactions, commits an attach, executes again, then idles the main looper. ContactTest inlines the same detach/attach sequence but leaves out the final looper idle. It then waits on loadingLy anyway, so moving it onto the shared helper probably costs nothing. The extra idle should only settle work earlier than before.

I'll move the helper into AppTest as a protected static, with its doc comment, and add the two support fragment imports there. FavoritesTest then drops its copy and its unused FragmentManager import, keeping Fragment, which it probably still uses. ContactTest calls recreateView(a) and drops both imports. No new test is needed. The two existing tests that recreate a view should still pass, and that confirms the shared helper gives the same new view on the same instance.